Several CFML runtime behaviours in the page base class are wrong or missing. Inside a query loop, unscoped currentRow, recordCount and columnList do not resolve to the looping query. Method calls on a web service proxy object do not reach the service. Comparing a query column such as names to a string compares the column object rather than the value at the current row (row 1 outside a loop). Building a struct from a query row fails when the row is a query-of-queries row. Fix each of these so that ordinary CFML pages behave as users expect.

Unscoped names are looked up by upper-casing the name and trying findScope, so currentRow, recordCount and columnList used bare inside a cfloop over a query never reach the query. The page context keeps a stack of running query loops, and NeoPageContext is getting an accessor for its top. So before the scope search I check whether the upper-cased name is one of those three. If it is and a loop is active, I return member(query, upper, null, false). Outside a loop the check falls through to the normal lookup, so a variable named currentRow keeps working there. Inside a loop the query's value wins over such a variable, which matches what CFML pages expect.

Both _invoke overloads handle TemplateProxy and then the general cases. A web service proxy needs its own branch, placed first, that hands over the method name plus either the positional array or the named map. The ServiceProxy interface's invoke accepts either, as the CXF implementation shows by testing for Map. Positional calls with the wrong count throw there. I put the check ahead of TemplateProxy so a proxy is never treated as a plain Java object.

_compare currently works on the raw objects. A QueryColumn never equals a string, so it falls through to compareToIgnoreCase on Cast._String. I add a static columnValue helper and apply it to both operands at the top of _compare. It returns the value at the parent table's current row when that row is between 1 and size, row 1 otherwise, and "" for an empty column. Doing this in one shared place, not at each caller, keeps the rule in one spot. Cast._String probably already reads a column the same way, since the new test expects "x" from it. I still need to check that _isTruthyValue agrees, because the test expects a column to be truthy.

_queryRowDataToStruct assumes a List or something Cast._List can convert. A query-of-queries Row carries its data as an array, so I turn getRowData() into a list with Arrays.asList. I have to make sure java.util.Arrays is already imported. The test should pin down these cases: column-to-string comparison at row 2 after setCurrentRow(2), first-row reading with no loop, truthiness of a column, and case-insensitive equality against "Y". Proxy dispatch and the unscoped loop variables also deserve page-level coverage.